Consumers throughout the codebase, including AddImageViewModel, still depend on a coroutine helper named TaskManager2. The "2" suffix is confusing and suggests a parallel or legacy variant. Every caller should depend on a single type named plainly TaskManager, so the dependency reads clearly.

AddImageViewModel takes a TaskManager2 from com.ixdabex.business.utility.taskmanager through its constructor and keeps it as a private property next to the uploader, image compressor and toast publisher. The same type is injected the same way into many other classes: AppStateFlowHolder, PdfViewInitializer, BusinessOwnerRefreshUseCase, AndroidIdProvider, OrderDataProvider, UserPermissionSyncHandler and more. The problem is only the name, so the change here is just the import and the constructor parameter type. The property name taskManager and all call sites inside the class stay as they are.

I rename to TaskManager in the same package rather than leave a typealias. A typealias would keep both names alive and keep the confusion. The declaration itself has to move in step. I still need to check that nothing else in that package is already called TaskManager, and I need to update the DI modules that bind the type. Wiring mistakes should surface at compile time or graph resolution, so a test that resolves the DI graph and builds AddImageViewModel is enough to pin this down.